Several click and cancel handlers in this activity, and in nearby activities, still use the meaningless parameter names arg0, arg1 and id. Readers have to guess what each one holds. The names should plainly describe the view, dialog or button index, and behaviour should stay exactly the same.

In this class there are three View.OnClickListener overrides. Two are anonymous listeners on findDID and changeDID, and one is the activity's own empty onClick. All of them name their View parameter arg0. None of their bodies uses that parameter: the visible code only calls Utils.checkONGPS and builds its dialog listener. So renaming the parameter to v is purely cosmetic. The related handlers in other activities get the same treatment. There, DialogInterface callbacks take dialog and which, and the cancel listener that calls dismiss on id uses dialog instead.

I'm only renaming parameters, so there is nothing to restructure. I still need to check two things. First, that no renamed parameter shadows a field or local that the body actually relies on. Second, that every reference in a body is updated along with its signature, as in the cancel listener. Behaviour can't change, so no new test is needed. Existing builds and any UI tests should simply keep passing.